The mode-switch calls in the DDS screen and the related controllers use vague or misleading names: setMode, setLevel, applySetting, applyChannel and setChannelIndex. All of them actually set the device work mode or the reported work type. Rename them so the mode-switching code says what it does and is easier to maintain.

Today, switching from the DDS screen to DSO or DMM calls ChannelConfig.setMode and controller.setLevel. The DMM screen and the function fragment use setChannelIndex, applySetting and applyChannel for the same job. Underneath, setMode forwards to ScopeManager.device.setWorkType, and setLevel/applySetting forward to ScopeManager.setReportedWorkType. applyChannel stops acquisition when the mode is non-zero and the device is running. None of these names say that, and "channel" or "level" suggests something unrelated. I'll name them setWorkMode, setReportedWorkType and stopOutsideDso, after what they do.

This is a pure rename, so the order and values of the calls stay as they are. In DDS, DSO is set before the reported type is set, while DMM reports first. The DMM refresh path keeps resending mode 1. Every caller has to be updated: WaveController, ScopeController, ChannelController, DmmActivity, DmmRefreshTask and FunctionFragment. Any other callers still need a check. Tests should confirm that each button still sends the same work mode and reported type values.